Refreshing a layout from the delivery service currently runs the generic entity refresh, which ignores layout-specific handling. A layout refresh should run its own layout-aware refresh, as collections do, so that layouts come back correctly updated from the server.

Entity now exposes refresh(), which holds the operation-owner lock and hands back a still-running EntityRefreshOperation if there is one. Otherwise it calls the protected startRefresh() hook, and the default hook asks the injected _operationFactory for a plain EntityRefreshOperation. Collection already overrides the hook to use startCollectionRefresh. Layout has no override, so it falls through to the generic refresh even though the factory offers startLayoutRefresh, which builds a LayoutRefreshOperation. I will override startRefresh in Layout to delegate to that method, declaring OperationException like the base hook does.

I am overriding the hook rather than refresh() so that the reuse of a running refresh, and its synchronization, stay in one place in Entity. I also avoid an instanceof switch in the base class. Layout needs no injection of its own, because _operationFactory is inherited from Entity. A test should check two things: that refresh() on a Layout produces a LayoutRefreshOperation, and that a second call while the first is not done returns that same operation.